On the "my comments" screen, a failed network request leaves the screen stuck. On a failed first load the loading dialog never closes. A failed pull-to-refresh or load-more keeps its spinner running. A refresh also wipes the visible comments before the server has answered, so a failed refresh leaves the list empty. After a failed or rejected load-more, the next load-more skips a page. Failures should close the dialog and stop the spinners. A failed refresh should keep the existing comments, and a page that did not arrive should be requested again.

At present the request callback only handles success. onSuccess dismisses loadingDialog and calls srl.finishRefresh and srl.finishLoadMore, but nothing overrides onError, so a network failure leaves the dialog and spinners running. The refresh listener sets page to 1 and clears datas before it calls getcommentList, so the old comments are gone before any reply comes back. The load-more path probably advances page before the request. When that request fails, or returns a status other than 1, the counter has already moved past the page that never came in.

I'll move datas.clear() into the status==1 branch and guard it with page == 1. A refresh then replaces the list only when real data arrives, and a failure or rejected status keeps what is shown. This works better than snapshotting and restoring the list on error, because it keeps a single place that writes datas. I'll add onError, calling super first, to dismiss the dialog and finish both refresh and load-more, mirroring onSuccess. In both onError and the non-1 status branch I'll decrement page, but only when page > 1, so the next load-more asks for the same page again and a failed refresh stays on page 1. The comments at setup and in the refresh listener need rewording to match. The same missing onError pattern probably appears in other activities that show loadingDialog, and those need the same look.

A test should set the comments endpoint offline after a good first load. It should then drag to refresh and check that the spinner settles and the first row is unchanged, pull up at the end and check that the count stays 10 with the spinner stopped, and reopen the screen offline to check that no loading dialog remains.